The shared model and grid adapter classes have had members renamed across the project, and the set screen still calls the old names, so it no longer builds. It needs updating so that saving a folder still renames it when the chosen name resolves, and so that per-app selection flags keep working.

Today the save handler takes `appData.selectedFolder`. When `selectedNames` is non-null, it renames the folder only if `folder.parent.findChild(selectedNames)` returns something, then calls `addToParent()`. During setup, `adapter.selected` is sized to `adapter.apps.size()` before the click listener is attached. The other screens now use the new vocabulary (`resolveEntry(...).label` and `.packageName`, `currentFolder.child`, `sorceryView.activity`, and the tree's `load`/`lookup`), so this file has to follow.

I resolve the name through `appData.entryFor(selectedNames)` instead of walking `folder.parent`. The rule stays the same: non-null means rename. It also no longer dereferences `parent`, which would throw for a folder without one. I still need to confirm that `entryFor` searches the same scope as the parent's children did. If it doesn't, names that exist elsewhere could start passing. The flag array becomes `adapter.checked`, still one entry per listed app. `SetSelectionListener` probably reads that field and needs a look. A test should pin down three things: a resolvable name renames the folder, an unresolvable one leaves the old name, and the `checked` length equals the app count so toggling any app stays in bounds.